The data unit test base class in the test harness passes bare integers where the BI APIs expect symbolic values. Manager lookups use 1 and 2, the attach check compares against 2, and the metadata search scope is set to 2. Anyone reading the code has to guess what these numbers mean, and the comments only restate the numbers. I want the class to use the named values from the APIs, with comments that say what is meant. Behaviour stays the same and the code becomes readable and less fragile.

Today the base class looks up its metadata manager through the BI session's manager factory with lookupManager(1, null, false). It then calls attach() only when getAttachStatus() returns 2. The query manager is looked up with lookupManager(2, ...). The search helper builds MDSearchControls and calls setSearchScope(2) before branching on whether a folder was given. Each of these literals stands for a constant that the APIs already name. The comments around them repeat the numbers ("attach status is 2", "Scope 2") and never explain them, so they do little for the reader.

I will swap each literal for its named value. The manager lookups become ManagerFactory.METADATA_MANAGER and ManagerFactory.QUERY_MANAGER. The attach check becomes MetadataManager.DETACHED. The scope comes from the standard JNDI constant SearchControls.SUBTREE_SCOPE, since MDSearchControls takes a JNDI-style scope. That needs imports for javax.naming.directory.SearchControls and ManagerFactory. I would rather use the published constants than declare private ones in this class, because private copies could drift from the API and would defeat the point. I will reword the comments to say "detached" and "subtree scope". The rest of each comment stays as it is: a lookup failure is logged and leaves the field null so the next call retries, and the folder branch uses getItems and ignores the scope.

Nothing should behave differently, but only if the constants really hold the old values. I still need to check that METADATA_MANAGER is 1, QUERY_MANAGER is 2, DETACHED is 2 and SUBTREE_SCOPE is 2. The existing metadata and query tests passing unchanged would pin that down. Related cleanup in QueryManagerTestBase, such as initialising m_uniqueValue to UNIQUE_DEFAULT, fits the same theme.